In the alerts list, the private helper that the restore action calls is named as though it archives an alert. Anyone reading the restore path is misled about what the database write does. The helper's name should match the restore behavior, with nothing else changing.

When the user restores an alert, the adapter's handler calls archiveAlert with the alert's threshold. It then notifies listener.onAlertRestored and removes the row from the list. The comment there says restoring and removing update the database on a background thread. archiveAlert builds a MoodDatabaseHelper and runs its work on a new Thread, so that is probably the restore write. But its name says the opposite, and a maintainer could easily take it for the archive path or reuse it wrongly. I'll rename it to restoreAlert and update the call in the restore handler.

This is only a rename. The signature stays a private method taking a final int threshold, and the body, the threading and the listener call are untouched, so behavior does not change. The method is private, so other callers can only be in this file; I still need to check that none is left on the old name. No new test is needed. Any existing coverage of the restore action should still pass, confirming the database update and row removal are unchanged.